In the package-tour product model, the HasLimit getter and setter are named differently, so bean and serialization tools do not see them as one boolean property. The model also carries a route list the app no longer uses. HasLimit should work as a normal property, and the unused route data should go.

Right now HasLimit is read through getIsHasLimit and written through setHasLimit, which overrides a setter in TourVacationProduct. Bean-style tools look for "get" or "is" followed by the property name, so they see two unrelated names. I could keep the odd getter and add a matching one beside it. That would leave two ways to read the same flag, so I rename it to the standard boolean "is" form instead. Any caller of getIsHasLimit has to move to the new name, and I still need to find those callers. I also need to check whether the parent class declares a getter the new name should line up with.

RouteList has no initializer, is never filled here, and TourTip is being cut down in the same pass. So I drop the field and both of its accessors. Its ArrayList import may still be used elsewhere in the file, so I should check before touching imports. The comment above CommentMap still mentions RouteList and needs a look. Callers of getRouteList and setRouteList must be removed. A JSON parser that meets a RouteList key should probably just skip it, but that depends on its settings. A test should set HasLimit, then read it through bean introspection and through the getter, and check that both give the same value.